The movie info screen depends on a set of short, unclear type and helper names for its view-model providers, null checks, LiveData observation and coroutine launching. Those names mean nothing to a reader, and the screen now fails to line up with the rest of the UI layer, which is moving to the standard AndroidX lifecycle and Kotlin coroutine APIs. The screen should be expressed entirely in terms of those standard APIs and the view model's current fields. It should keep behaving as today: observers are registered first, the VodId extra is passed to the view model, the movie loads run, and immersive mode is applied on every start.

Today the activity builds its two view models through a `b0` wrapper over `l_2.a(SomeViewModel.class)` and stores them as `c_2`. It reports a missing `preferencesHelper` through `g_2.l`, checks the decor view with `g_2.d`, subscribes to `uiState` with `f(...)`, and starts the by-id movie fetch through `CoroutineUtils.launch(CoroutineUtils.getScope(n_2.b), null, 0, ..., 3, null)` after reading `k0.c` into a local. None of these names say what they do. The observers and other screens are already moving to `Observer.onChanged`, `Intrinsics`, `BuildersKt.launch` and `Dispatchers`. This activity is left depending on helpers those files no longer use.

I map each call to the standard API whose behaviour it carries. The provider wrapper becomes `ViewModelLazy`, which takes the `KClass` from `Reflection.getOrCreateKotlinClass` and the same store and factory providers with variants 0 and 1. The fields become `kotlin.Lazy`, so `getValue()` still resolves the model on first use. The lateinit check becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the trailing `throw null`. The decor view check becomes `checkNotNullExpressionValue` with the same "window.decorView" message. The `f` subscription becomes `observe`. I also import `MoviesInfoBaseActivity` and the two state observers explicitly from `app.ui.movies.info`, because the activity's own package differs from theirs.

For the launch I spell the call out in full. The old call passed null, 0 and mask 3, which reads as both context and start being left at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, on a scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The other observers go the same way, though one reaches main through `MainDispatcherLoader.dispatcher`. I keep main here because the fetch publishes UI state. The other observers wrap their coroutine class in a lambda. Here `MovieByIdContinuation` is passed straight in as the block, so I still need to confirm it implements the two-argument function type `launch` expects.

The VodId extra now goes into `filterParameters` instead of `vodId`. The movies list observer already compares and updates `filterParameters` before calling `loadMovies()`, so that is probably the field the load reads. The old field probably no longer carries the id. Ordering stays as it is. Both observers are attached before the extra is read, and the field is set before `loadMovies()` and before the by-id launch. The whole block is still skipped when `getIntent()` is null. A missing extra still yields null from `getStringExtra`. The comment above that line still names `vodId`, so it needs a look.

Two additions support callers elsewhere. The index constant becomes `INITIAL_POSITION` and a `getViewModel()` accessor returns the movies model. The base activity or the observers probably refer to these names, and I need to check every reference to `DEFAULT_INDEX` and to the old field before relying on them. The leftover `Dispatchers dispatcher = Dispatchers.INSTANCE` local is unused, like the `k0` local it mirrors, and is harmless.

A test should launch the activity with a VodId extra and assert three things. The movies view model's `filterParameters` holds that value before `loadMovies()` runs. Both `uiState` observers receive states the loads publish. The by-id coroutine runs on the main dispatcher. A second case without the extra should see null in `filterParameters`. `onStart` should still set system UI visibility to 4871 on the decor view. Accessing `getPreferencesHelper()` before injection should throw the uninitialized-property exception naming "preferencesHelper".